The dashboard preview fixtures no longer match the models the screens use. The carousel and rating previews are built from fixture data that still uses the old banner type and the old field names on the promo banner DTO and the rating item (deeplink/text, id/type). As a result the previews and the module that holds them stop compiling. The fixtures should be brought in line with the current models so previews build and render again. Each sample should keep its current role: a valid image, a deliberately broken one, and the rating sample values.

The preview data object holds three fixture lists. The first, imageBanners, is four BannerVO entries with id, text and deeplink. The second, promoBanners, is four PromoBannerDTO entries with the same three fields. The third, ratingItems, is RatingVO entries built with named id and type arguments, followed by value, badge and a few positional arguments. In every banner entry the deeplink field holds what is really an image address, and text is either empty or the marker "error-image". The names were misleading, and the models have since moved on.

The carousel preview now wraps the fixture in ViewState.ContentState<List<PromoBannerVO>>, and BannerPage reads banner.imageUrl. So imageBanners has to be a List<PromoBannerVO>, not a list of BannerVO. The DTO now calls its fields imageUrl and url, and RatingVO calls its first two parameters name and ratingType. Until the fixtures follow, the previews fail to compile. I could add a small adapter or keep a compatibility constructor on the old types. That would only keep the wrong names alive for preview code. It is simpler and more honest to rewrite the fixtures against the real types.

The mapping follows from what the values are. Every old deeplink value becomes imageUrl, and every old text value becomes url. The entry with id "1" keeps url "error-image" and imageUrl "google.com". That entry exists so the carousel can show its failure path, which now goes through LoadState.Failure in the image loader callback, and "google.com" is not an image it can load. I keep all ids, addresses and ordering exactly as they are. The comment above imageBanners refers to one entry relative to the "other three entries", and that still has to hold true. Only the banner import changes, from dashboard.model.BannerVO to dashboard.model.PromoBannerVO.

The rating fixtures need more care. The calls mix named arguments with trailing positional ones (null and "" among them). Kotlin accepts that only when the named arguments sit in their declared positions. So renaming id to name and type to ratingType only works if name and ratingType are still the first and second parameters of RatingVO, ahead of value and badge. I should confirm that order against the class before relying on it. The Russian label and "rating" stay as the name values, and RatingTypeVO.PRICE_INDEX and DELIVERY_DELAY stay as the rating types.

Other code has to match too. The carousel widget itself is being moved to the current APIs: ViewState.Error instead of ErrorViewState; imageModel and retryCounter on the image loader; LoadState.Failure and Empty in the state callback; and a Shimmer lambda that receives a brush and paints the box background with it. Those changes sit outside the fixture file, but together they are what lets the preview compile. Any other caller of the promoBanners or ratingItems fixtures probably needs a look as well, in case it reads the old field names.

There is little runtime behaviour to test here, because these are preview fixtures. The useful check is that the module compiles and that the carousel and rating previews render. The carousel should show the working images and the error placeholder for the "error-image" entry. If there is a mapper from PromoBannerDTO to PromoBannerVO, a small test could check that the two fixture lists line up field by field after mapping: same ids, imageUrl to imageUrl, url to url. That would catch any future drift between the DTO and the view object.